When a manual send arrives, the messaging service opens its own handle to the "radar" preferences to check for duplicates and sweep expired marks, separately from the preferences the rest of the handler uses. It should use the same preferences as the automatic path, so both deduplicate and sweep one shared store.

Right now the manual branch, after rejecting a null or overlong envioId, calls app.getSharedPreferences("radar", Context.MODE_PRIVATE) into preferenciasSmn. Inside the lock on RadarMessagingService::class.java it returns early if "envio_manual_$envioId" already exists. Otherwise it walks every entry and removes the "envio_manual_" Long values whose expiry is at or before ahora. The comment says this lock is shared with the automatic path so the two sweeps of the file run one at a time. That promise only means something if both paths work on the same preferences. A second lookup by name duplicates the file name and can drift if the name changes.

I'll drop the local lookup and use the prefs value already in scope. I still need to confirm it resolves to the "radar" file, and that nothing between its creation and here makes it stale. The duplicate check, the expiry comparison and the lock stay exactly as they are. A test should pin three things. A repeated envioId is ignored. Marks that are expired or expire exactly now are removed. Marks not yet expired, and keys without the prefix, survive the sweep.